The parameter names on RulerView's fluent setters are misleading. setTicks takes parameters called "height" and "number" that actually set scale and count, and setTickLength names its argument "height". The names and the javadoc should match the fields they set, so callers and IDE hints read correctly.

In RulerView, setTicks(int height, int number) stores height into this.scale and number into this.count. The javadoc has to explain that height sets the top ruler's divisions (scale) and number sets the tick count, because the names don't say it. setTickLength(int height) likewise assigns to this.tickLength. Anyone reading a call site or a parameter hint sees "height" and could reasonably think it is a pixel dimension rather than a divisor or a length.

I'll rename the parameters to match the fields they set: scale, count and tickLength. The assignments then need this. to avoid shadowing. I'll also rewrite the javadoc to refer to scale and count, keeping the warning that both are divisors and must not be zero. Java callers pass arguments by position, so no call sites change and behaviour is identical. The change only affects readability and tooling hints, so no new test is needed beyond what already exists.